When the z range does not start at zero, the plane-wave canvas picks the wrong sample for a plane's position. The field value drawn at each plane comes from a shifted place, or gets pinned to an end. The lookup should measure the plane's z from zmin, so each plane shows the field at its true position.

Today the sample index for plane k is zpos[k]*zx.length/(zmax-zmin), and the result is then clamped into 0..N-1. That treats zpos as if it were measured from 0, while the divisor is the width of the range. It only works when zmin is 0, as in the comment's example of a range from 0 to 1. With a nonzero zmin every plane reads a sample offset by about zmin*N/(zmax-zmin). The clamps hide the error by pushing the index to 0 or N-1 instead of failing, so the drawing looks plausible but is wrong. The fix is to subtract zmin before scaling, which makes this a true map from the range onto the sample array.

I keep the existing clamps and the cast behaviour the comment describes. When zmax equals zmin the division can still give NaN or Infinity, and the clamps pull that back into the valid index range. I update the comment to say the z is counted from zmin. A test should use a range like 1 to 2 with N 360 and check that zpos 1.5 gives 180, zpos at zmin gives 0, and zpos at zmax clamps to N-1. It should also check that a zero-based range gives the same indices as before.